PaymentNotificationHandler no longer matches the base presenter it extends. BasePresenter now keeps a PreferenceStore and loads its session through ensureSession. The handler still takes a ManagerConfig and calls sessionGuard before sending payment cancel requests. The handler, along with the other presenters built on the same base, should use the current base API so the project builds and session loading behaves the same everywhere.

Today the handler's constructor accepts a ManagerConfig and passes it straight to super(dataSource, config). BasePresenter's prefs field is a PreferenceStore, so the constructor should take that type instead. Both cancel paths, the p2p cancel with PaymentCancelRequest and the mPOS CancelOrder with MposPaymentRequest, call sessionGuard() before building the call. The base class exposes ensureSession(), which loads login from dataSource.getDriverSettings() and config from prefs.getConfig() only when each is still null. That matches what a guard before a request needs. loadSession() is the other option the base offers, but it reloads both unconditionally on every cancel, so I'll use ensureSession. The comments about apiUrl needing a trailing '/' still apply unchanged.

The base class also renames its session field to login. I still need to check whether any other part of this handler reads session directly. UploadRequest gets the same constructor-type update, and TelemetryManagerImpl gets both the constructor-type and ensureSession updates. Whatever wiring constructs these classes probably has to pass a PreferenceStore now, and that needs a look. A test should build the handler with a PreferenceStore and drive a cancel notification. It should check that driver settings are fetched when login is null and not fetched again when login is already set.